The generated view-binding class for the volume-boost fragment finds its views and wires its eight preset buttons through the app's own lookup and debounced-click helpers. Those helpers repeat what the binding library already provides. The sibling binding classes for the equalizer fragment, the main activity and the permission dialog do the same. Two copies of this logic can drift apart in error messages and in how repeated taps are filtered. The fragment's views and click handling should go through the binding library's own helpers, with the same views bound, the same failure descriptions and the same clicks reaching onViewClicked.

Right now VbFragment_ViewBinding binds eleven plain fields, from mIvBgBoost through mSeekbarVolume, with ViewFinder.findRequiredViewAsType. Each of the eight preset TextViews, from mTvPresetMute through mTvPreset200, goes through ViewFinder.findRequiredView and then ViewFinder.castView. Each preset view is stored in its own viewPresetXxx field and given an anonymous DebouncingClickListener. That listener's doClick forwards the clicked view to target.onViewClicked(v). Every lookup passes a description string naming the field, and for the presets also the handler, so a missing id or a wrong type produces a readable failure.

The problem is that ViewFinder and DebouncingClickListener live in the app's ui.view package and duplicate the binding library's internal helpers. The binding class already implements butterknife.Unbinder, so it depends on that library anyway. Keeping a parallel copy means two implementations of view lookup and click debouncing. The equalizer fragment, main activity and permission dialog bindings carry the same duplication and move over in the same way, so the fix is consistent across them.

I'm switching to butterknife.internal.Utils and DebouncingOnClickListener rather than keeping the local classes or going to plain findViewById. The library methods take the same arguments in the same order: source, id, description and, where needed, the target class. So each call changes only its receiver, and the description strings stay exactly as they are. Plain findViewById would lose the descriptive failure messages and the checked cast. Keeping the local copies keeps the drift risk. The anonymous listeners still override doClick as public final void doClick(View v). That should compile as long as the library's doClick is an abstract public method taking a View. I'll confirm this when building.

Behaviour is what I need to watch. All eight presets share one onViewClicked(v) and are told apart only by the clicked view. Switching listener classes must not change which view is passed, and it doesn't, because the forwarding body is unchanged. The debounce window and scope probably differ between the two classes, though. If the library suppresses clicks across all views for a short window and the local class did not, a fast tap on one preset followed by another could drop the second tap. I need to compare the two before relying on this. The cast failure path also needs a look: Utils.castView should still throw with the quoted field description when a layout id points at the wrong view type.

Other work goes with this. The remaining _ViewBinding classes that import the ui.view helpers need the same swap. After that, ViewFinder and DebouncingClickListener are probably unused, and I should search for remaining references before deleting them. The build must expose the library's internal package, so the runtime artifact needs to be on the compile classpath. The rest of this class, including unbind, should be checked to make sure it still clears the viewPresetXxx listeners and target fields and references no removed helper.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and of the declared type. It should click each preset once and check that onViewClicked receives that exact view. A layout missing one required id should raise an error whose message contains the field description. A test for two rapid taps on different presets would pin down the debounce behaviour, whichever way that comparison comes out.